Null-parameter checks across the codebase go through an unclear helper, `g_2.k`, from Gson's internal package, which is not meant for application code. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and nothing depends on Gson internals.

Right now `ChannelsRefreshListener.onRefresh` guards the captured `ChannelsFragment` with `g_2.k(channelsFragment, "this$0")` before it reads `isLoadingChannels` from the view model. The helper is imported from `com.google.gson.internal`, a library-internal package, and its name says nothing about what it does. The same call shows up in many classes: sequences, socket adapters, use cases, DTO mappers and fragment listeners. I want all of them on `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime null check. I'm keeping the same argument and the same parameter-name string, such as "this$0", so the check behaves the same and a failure still names the same parameter.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. The `g_2` import probably isn't used anywhere else here, but that still needs a look before I drop it. Other files that call the helper by its full name also need a look. A test should check that `onRefresh` with a non-null fragment keeps its current refresh behaviour.